The shared base class for the shop-visit tests still carries debugging leftovers. openShopAsDiner sleeps for three seconds and prints the screen text, a toast and the storage state to stdout on every run. Its card lookup only matches a shop name that sits in a tv_name view, so it can't find rows that show their text anywhere else. The shop home page test also needs to switch between the check-in, cookbook and offer tabs the way a user does, and to have a diner's check-in review already present. I want these helpers to be quiet and reusable, so the shop page tests can assert real behaviour.

Right now openShopAsDiner taps the food nav item, calls idleFor(3000), and prints a "MAIN:" line and a "LIST:" line. Then it waits for cardOf to find the shop card and clicks its ll_content. The prints and the fixed sleep were there for diagnosis. The following waitUntil already polls for the card, so the sleep only adds time. Both go, and the method keeps its wait-then-click shape.

cardOf is private, takes a RecyclerView, and only compares the text of R.id.tv_name in each child. That ties row lookup to one layout id. I'll replace it with a protected static itemWithText(ViewGroup, String) that returns the first direct child whose subtree has a visible TextView with exactly that text. It takes a ViewGroup so that subclasses can search other list-like containers. The walk skips any view that is not VISIBLE, so hidden text can't match. A view that is GONE or INVISIBLE stops the search down its whole subtree. The match is exact equality on getText().toString(), not contains, which keeps rows with similar names from being confused. One case to keep in mind: if a row shows the shop name and something else carries the same text, the first child in order wins. For the food list that is fine.

For the tabs, the GluShopMainTest currently drives the ViewPager with setCurrentItem. I'd rather click the tab strip id_stickynavlayout_indicator, because that is what a user does. A clickTab(ViewGroup, int) helper takes the strip's first child as the container of the tab views and clicks the child at the given position. It probably needs a look against the actual tab layout class to confirm that hierarchy. I'll also add seedCheckIn(shop, review). It registers a fresh diner with newMobile() and "secret12", then posts comment/shop_comment with shop_id, content, num "2" and price "176". It returns the diner's login JsonObject. I need the ViewGroup import.

The test should pin down that after opening the shop, the seeded review appears in the check-in tab. The header should show the price/hours line and the address, the works strip should be visible with one item, and ll_more should be gone. Clicking tab 1 should show "手切羊肉 | ¥58", and clicking tab 2 should show "周末特惠 | ¥68". No debug output should remain.